The ShareComposableSingletons code builds its padded modifier, value39, through the opaque s0.q_2 type and the s0.n_2.b companion. That makes it hard to read and inconsistent with other composables that use Compose's own Modifier. It should use Modifier and Modifier.Companion, with behaviour unchanged.

Right now value39 is declared as s0.q_2 and built by passing s0.n_2.b, 0.0f, 6 and 1 to a_2.n from bridge.androidx.compose.foundation.layout. The comment above it says it is the only non-null second argument any arm passes to k6_2.b. The names s0.q_2 and s0.n_2.b are unclear. Neighbouring composables such as IosPullRefreshIndicator, PillarColumnContent2 and NotebookAnchorChips are moving to androidx.compose.ui.Modifier and Modifier.Companion in the same way. So the fix is to import Modifier, type value39 as Modifier and pass Modifier.Companion as the receiver.

I am only retyping here. The arguments 0.0f, 6 and 1 stay as they are, and k6_2.b still receives the same value. a_2.n's parameter and return types probably have to accept and return Modifier for this to compile, so that still needs a look. Other uses of value39 in this file should probably get the same check. A test should confirm that the arm which passes value39 still renders with the same padding as before.